The database layer in package f.s.a.c.a.b.j uses names like b_2, a_2, d, c and f that say nothing about their purpose. RecommendDbSchema's create, upgrade and downgrade hooks are unreadable as a result, and even its comments refer to "c" and "f". The layer should use descriptive names so schema code reads clearly and is easy to maintain.

RecommendDbSchema overrides three hooks from its base config. d runs the "if not exists" create statement. c drops the ep_recommend_info table and recreates it. f simply delegates to c. The service opens the helper and routes SQLiteOpenHelper's onCreate, onUpgrade and onDowngrade to d, c and f. None of that is visible from the names: the handle class is b_2, the config interface is a_2, and the comments have to explain which letter does what.

I am moving the package to framework.service.db and naming things by role. The handle becomes Database and the interface becomes DbConfig. The hooks become onCreate, onUpgrade and onDowngrade, the same names as the SQLiteOpenHelper callbacks they mirror. This is a rename only. The drop-and-rebuild behaviour, including downgrade delegating to upgrade, stays as it is. RecommendDbConfig, DbService, and every other caller of the old names and package need updating in the same change, so probably a project-wide search is needed. Comments that mention c and f need the new names too. A test should still show that open creates the table, and that an upgrade or downgrade clears the cached rows.